The screens for the other user cannot do their work through this factory. Opening or finding a conversation with that user, and sending a report on them, are only reachable through the generic apply2 call. Those screens need a typed conversation use case and a report-user repository backed by this factory.

ConversationUseCaseFactory today implements only Function. Everything goes through apply2, whose behaviour is picked by the kind field. The comment on the constructor notes that both branches assign the same fields, so the constructor's int only matters through kind. Callers that expect conversation.ConversationUseCase or app.repository.ReportUserRepository cannot take this object. I want to keep apply2 as the single implementation and add thin typed entry points that delegate to it, rather than duplicate the connect and report logic. ConversationsUseCase gets the same treatment for removing a user from the circle.

The delegation is only correct if the kind matches. execute with ConversationParams assumes kind 0, which opens or finds the conversation and returns a Single of CreateConversationResponse. reportUser with NamedId assumes kind 1, which returns a Completable. On the wrong instance the cast probably fails at runtime, so whoever wires these in still has to check that each interface is handed the matching kind. Tests should pin down that the kind 0 factory's execute emits the create-conversation response, and that the kind 1 factory's reportUser completes and reaches the report call.